The app's logging is spread over several different in-house logger wrappers, reached through different packages and call styles. The car connection query handler uses one of them, other classes use others. This makes it hard to see, filter and route logs from one place. We want every class, including the Android Auto connection handling, to log through the one standard logging library the rest of the app is moving to. The warnings and info messages must keep the same text and severity, so that connection problems and connect or disconnect events still show up as before.

Today CarConnectionQueryHandler, an AsyncQueryHandler, reads the car connection cursor and sets carConnectionDetector.connected. It logs through the pp.AppLogger static logger with warn and info calls. There are three fallback paths: a null cursor, a missing connection type column (columnIndex below zero), and an empty cursor where moveToNext fails. Each one marks the detector disconnected and logs a warning, but only when the state was connected before. The normal path logs "Android Auto disconnected" or "Android Auto connected" at info level, and only when the state actually flips. After that it invokes onConnectionChanged.

The problem is that this logger is not the same AppLogger the other files use. Those files import logging.AppLogger or app.logging.AppLogger and call it in several styles. The work is to move every class to Timber. For this file that means swapping the import to timber.log.Timber and mapping warn to Timber.w and info to Timber.i. The message strings stay the same. I keep the levels as they are here. I do not copy the level changes other files get, such as the onboarding lambdas moving from e to d, because the connection warnings really are anomalies. The branch structure and the wasConnected guards stay as they are, so the logging and the callback fire only on a transition.

Timber only prints once a tree is planted. Whether the application does that at startup, including for the process that runs this handler, still needs a check. Once nothing imports pp.AppLogger any more, I should also check whether it can be deleted. A test should feed null, column-less, empty, zero and non-zero cursors with both prior states. It should check that connected and onConnectionChanged behave the same, and, through a test tree, that each message is logged at the expected priority.